Importing the offline data catalogue loses entries and hides failures. When several items or files are processed quickly, only some survive: a group with two data items or an item with two files can end up with fewer rows than the catalogue lists. When the catalogue request fails, the reply cannot be parsed, or an import fails, listeners get no clear failure event. Worse, the catalogue version is still recorded after a failed import, so the app never asks again. Every item and file should be kept, and every failure should be reported and retried later.

In `downInfoResolve` the item id and each attribute id come from `System.currentTimeMillis()`. Items and files are handled in tight loops, so several often land in the same millisecond and get the same id. The database probably keys on that id, so later rows overwrite earlier ones. That fits the symptom: an item with files "a.dat" and "b.dat" can give both files the same id if they land in the same millisecond. The `dataid` is already unique per item in the catalogue, so I'll use it as the item id and `dataid + "_" + i` for the i-th file. These ids are stable, and re-importing the same catalogue overwrites the same rows instead of adding new ones.

On failures, the request handler maps a result of 2 to `mHandler.sendEmptyMessage(2)`, and a `JSONException` there is only printed. Message 5 looks like the failure event that listeners are meant to get, so case 2 and the JSON error path should send 5. The HTTP layer also needs a fix. On the last retry it treats any status as success, sets `arg1 = 0`, and passes the body on as data. It should set `arg1 = 2` when the final attempt is still not OK, so the failure reaches the case that now reports 5.

In `mainJsonDataResolve`, the non-update branch calls `importBaseAndProvinceDataBean` and `importCameraDataBean` and ignores their boolean results. It then calls `updateRootJsonVersion` or `updateRootOtherVersion` regardless. A failed import therefore records the new version, and the next check sees nothing new. I'll check each result. On failure I send 5 and return before the version is written, so the next check fetches the catalogue again. The outer `catch (Exception e)` should also send 5. The update branch only marks update status and stays the same. One consequence: if the base import works and the camera import fails, the base version is already saved. I accept that, because each version is saved only after its own part imports.

The tests should feed a catalogue reply straight into `mainJsonDataResolve`. A group with two items, one with two files, should give two item rows, two attribute rows for "b1", and only success events. A catalogue that fails to import should raise event 5 and not record its version, so it is requested again.